Toast calls across the Aadhaar verification and form screens wrap an activity in an explicit cast to Context before passing it to the toast helper. The cast adds nothing, clutters the code and draws IDE warnings. The calls should read cleanly, and the toasts should behave exactly as before.

In AadhaarVerifyCallback5, every failure branch calls UtilityMethods.showToast((Context) basicDetailConfirmation, ...). This covers both "NO" bypass branches and the unsuccessful-response branch. basicDetailConfirmation is a BasicDetailConfirmation, which extends BaseActivity. BaseActivity is probably an Activity and so already a Context, which makes the cast a compile-time no-op. Dropping it changes no runtime behaviour. The isByPassed assignments and message texts stay as they are. I will do this instead of changing showToast's parameter type, because the helper's Context signature is right. The callers just don't need to spell out the upcast.

One thing to check first is whether UtilityMethods has overloaded showToast variants. Removing a cast could then pick a different overload. The same cleanup applies in BasicDetailConfirmation, AadharXmlHandler, AadharXmlSimpleHandler and DocumentUploadActivity. In files where this was the only use, the Context import may become unused and should be looked at. There is little to test beyond a clean build and confirming that each failure path still shows the same toast text.